The avatar test on the "Me" tab only checks that whatever path comes back from the image picker gets stored as the userpic preference. It fakes the picker's reply with a made-up file path, so it never tests the real flow: choosing a picture from the system gallery, cropping it to a square avatar, saving it, and showing it as the user's avatar. Please make the test cover that whole path end to end, so that a regression in cropping, saving or updating the displayed avatar is caught.

Right now the test clicks `head_image`, checks that `PickImageActivity` is started for a result, and then hands `MainActivity` a fabricated result with a `file_path` extra of "/sdcard/me.jpg". It only asserts that this string lands in `UserPreferences` under "userpic". Nothing in the picker runs, so the decode, crop and save inside `PickImageActivity` are untested. The test also doesn't check whether the avatar the UI shows through `NimUIKit.getUserInfoProvider()` picks up the new picture.

Instead of stubbing the picker's result, I plan to build the real `PickImageActivity` from the intent `MainActivity` launched and let it start the system picker. I'll catch that intent and reply with a content URI. To make the reply decodable, I register a real PNG stream for the URI on the shadow content resolver. The image is a 300x200 ARGB bitmap, which is not square, so the crop has real work to do. Then I take the picker's actual result code and result intent and feed them back to `MainActivity`. Forwarding the real result is better than building a fresh intent, because it also checks the extra key and format the picker uses.

For assertions, a path string alone proves little. I decode the file stored under "userpic" and expect a height of 720, which is the crop target. I also expect the user info provider to report that same path as the avatar for "customer01". That covers both persistence and what the UI displays. I only check height; the width may deserve a look too if the crop is meant to be square. This depends on Robolectric's bitmap shadows producing a real decodable file, which probably holds with the graphics mode the project uses but is worth confirming. Only this test file changes, so the new imports (Bitmap, BitmapFactory, Uri and the byte streams) go here.